LogUtil has three redundant entry points: print and info, which only forward to log, and printIntent, which only forwards to logIntent. Callers spread across the app use all of them interchangeably, which makes logging calls inconsistent and harder to search. The logging API should expose one name per operation, with every caller using the canonical one, and behaviour should be unchanged.

In LogUtil, print(Object) and info(Object) each just call log(message), and printIntent(tag, intent) just calls logIntent(tag, intent). They add nothing but a second name for the same behaviour. In this order-submit activity I have four calls to LogUtil.info: the delivery-scope message inside the scope > longConfig.getScope() branch, and the walking, driving and riding distance messages in the route-result callbacks. Because the aliases delegate directly, replacing each call with LogUtil.log gives identical output, so no message text, branch or applyDistance call changes. I could deprecate the aliases instead of deleting them, but keeping them would leave the naming split in place. Since they are trivial forwards with no extra behaviour, I would rather remove them and make the compiler find every caller.

Deleting the three methods breaks every remaining caller. So the same change also has to update the other call sites. WindowsLoginActivity calls printIntent and needs logIntent. EquipmentNotificationActivity calls print and needs log. Any other uses of print, info or printIntent across the project still need a search, and a clean build is the real check. No behaviour test is really needed. What matters is that the project compiles with the aliases gone and that the log lines keep their tag and text.